Every request method that hands work to the Cathay Bank terminal writes the request into in.dat and then reports success whenever in.dat exists. A failed write is only logged, so an empty or half-written in.dat, or one left over from an earlier request, still yields OK. The caller then waits for an answer to a request the terminal never properly received. A failed write should make the call fail in all four places. Separately, the file reader that reads the bank's answer should always be closed, even when reading fails partway.

There are four near-identical blocks. Each builds a File for in.dat under the application launch path, then opens a FileWriter with append set to false, writes requestDate, and flushes. Any Throwable is caught and logged as "Failed to create in.dat", and the finally block closes the writer. After that, the only test is inFile.exists(). If it is true, the block puts OK and EMPTY into returnMap and returns. The comment in the first block states this directly: write errors are only logged, so the outcome depends on nothing but whether the file exists.

That test misses real failures. Constructing the FileWriter creates or truncates the file before anything is written. So if write or flush throws, an empty or partial in.dat remains and the method still reports OK. If the constructor itself fails, a stale in.dat from an earlier transaction may still be there, and that also reports OK. A useful case: if in.dat happens to be a directory, the FileWriter constructor throws, yet exists() is true. The current code calls that a success.

I want the check to reflect whether this call's write actually completed. The simplest direct signal is a local boolean that starts false and is set true right after flush(), inside the try. The success condition then becomes that flag together with inFile.exists(). I considered checking the file length or deleting in.dat before writing. A length check would still accept a partial write, and deleting first adds another I/O step that can fail in its own way. Neither tells me as plainly as the flag whether write and flush returned normally. The flag is set before the finally block runs, so an exception from close() after a successful flush does not turn the call into a failure. The data has already been flushed at that point, so I am fine with that. When the flag is false, control falls through to each method's existing failure path, which I leave as it is. I update the explanatory comment in the first block so it no longer claims that only existence matters.

The same edit has to go into all four blocks, including the one nested one indentation level deeper, because each repeats the pattern on its own. I will grep for any other inFile.exists() success check before finishing.

In the response-reading code, a BufferedReader over a FileReader for the out file is opened inside a plain try, outside any resource block. If readLine throws partway, the reader is probably left open. On Windows that can keep the file locked against the terminal's next write or our own cleanup. Switching to try-with-resources closes it on every path, and the loop body and the existing catch handling stay the same.

For tests, the most useful pin is the directory case. With a directory named in.dat under the launch path, each request method should no longer return OK. A normal run against a writable launch path should still return OK with an EMPTY message. For the reader, a test that makes the read fail and then confirms the out file can be deleted or rewritten would cover the close, where the platform makes that observable.